The list of related forms on the global object hands back plain objects. Every place in the area-selection dialog must cast each entry to `FormDistrictRelate` before it can read `getRelateDistrictID()`. The casts are noisy and repeated, and if anything other than a district-relate form ever ends up in that list, the mistake only shows up at runtime as a cast failure. I want the forms list to be typed so callers read the district ID directly. The dialog's province, city and county behaviour should stay exactly as it is today.

Right now the dialog reaches into `Global.G.getForms()` in several places: the loops that build the province, city and county lists, the method that derives the initial text from the first form's ID, and the helpers `getID1` and `getID2`. Every time, it casts `get(i)` to `FormDistrictRelate`, reads `getRelateDistrictID()`, and then either splits the ID into bytes with `GpsUtils.intToByteArray` or compares the whole ID against `ID1`. The casts exist only because the accessor does not tell the compiler what the list holds.

The real fix belongs in the accessor, not in this dialog. `getForms()` and the field behind it should probably be declared with `FormDistrictRelate` as the element type. Once that is done, the casts here are redundant and I can drop them so each call reads `Global.G.getForms().get(j).getRelateDistrictID()`. I could also leave the casts in place, since they would still compile, or pull the list into a local variable first. But the typed accessor is what makes a wrong element a compile error rather than a runtime `ClassCastException`, and keeping the casts would hide whether that guarantee actually holds. Other callers of `getForms()`, and whatever code adds entries to the list, still need a look. Anything that stores a different type there will stop compiling and has to be dealt with.

Behaviour in this file should not move at all. The byte comparisons against `buffer[0]` and `buffer[1]` are untouched. So are the `ID1` equality check that adds the county map, and the `t < j` scans in `getID1` and `getID2`. I am not touching the existing oddities either. The code that reads only the first form still assumes `getForms()` is non-empty. The county loop still adds the same map once per matching form, because nothing removes repeats. Both are separate issues and should be handled on their own if they are wanted.

One thing to double-check is that `getRelateDistrictID()` keeps returning `int`. `intToByteArray` and the `== ID1` comparison depend on that, and removing the cast should not change which method gets called.

For testing, the main guarantee is compile-time: a non-`FormDistrictRelate` entry can no longer be added. At runtime I would check a few things. A set of forms with known district IDs should produce the same province, city and county lists as before. `getID1` and `getID2` should return the same indexes for IDs that share leading bytes. The initial text should come out empty when the first form's ID is 0 and filled in otherwise.